Several composables in this class store their text style in a local typed as `BaseType`, even though the value comes from the Material3 theme `Typography` and is handed straight to the shared text-drawing call. The affected texts are the "about you / your story" row label, the collections title and all-series subtitle, the premium terms button label, the colour upsell button label and the reflection items browser title.

Because of this mismatch the file does not type-check cleanly against the theme's text style type. These locals should be typed as the Compose `TextStyle` they really are, and every text must keep the same style, colour, weight and layout.

Today each of the five composable bodies follows the same pattern. It reads `ThemeColorScheme.a` through `impl.j`, casts the result to `Typography`, and passes it to one of the `m27` accessors (`c`, `h` or `i`). It stores the result in a local declared as `BaseType`, then passes that local as the style argument of `zo6.b`, next to the label, modifier, colour, weight, `ul6` alignment and flag integers. Nothing else is done with the local. It only flows from the typography lookup into the text call.

The problem is the declared type. A Material3 `Typography` slot is a Compose `TextStyle`, and the `m27` accessors exist to return those slots. So `BaseType` names the wrong thing. The style slot of `zo6.b` is probably typed `TextStyle` as well, which would make the local either fail to compile or need an implicit widening and narrowing it cannot get. The names `m27` and `zo6` are unclear to me, but their role here is plain enough: `m27` picks a style off the typography and `zo6.b` draws text with it.

My fix is to change the declared type of each local to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import beside the other Compose imports. There are two alternatives. One is to cast at each `zo6.b` call site. The other is to widen the local to `Object` and let the callee sort it out. Both keep a wrong type in the code and push the failure to runtime, so I would rather the compiler see the real type at the point where the value is produced. I leave every call argument exactly as it is: the accessor letter, the modifiers built with `io.sentry.compose.e.a`, the colours from `pq6` and `kq0.b(0.6f, ...)`, `FontWeight.v`, and the trailing flag integers such as 1572864 and 131004. That way nothing visual or in recomposition changes.

The accessor letters need care, because a swap would silently change a font. Going by the typography holder, `c` is bodySmall, `h` is headlineMedium and `i` is headlineSmall. That means the about-you label and the colour upsell label use bodySmall. The collections title and the reflection browser title use headlineSmall. The all-series subtitle and the premium terms label use headlineMedium. I keep each of these pairings and only retype the variable. The holder must actually return `TextStyle` from these methods, or the new declarations will not compile. `zo6.b` should also take `TextStyle` in that position, and I still need to confirm that.

Other places probably still declare `BaseType` for `m27` results. Other code may also rely on `BaseType` being the style type, so those need a look and the same retyping. If `BaseType` has other real uses, I leave it alone rather than delete it. `RowKt`, `Arrangement` and the other imports stay as they are, and only the one import is added.

Tests should pin down two things. First, the holder's mapping: `m27.c`, `h` and `i` must return the typography's bodySmall, headlineMedium and headlineSmall for a known `Typography` instance, so a reordering shows up at once. Second, a Compose UI test should render these composables and check that the texts carry the expected style. The premium terms label should keep its 0.6-alpha colour, and the bold-weight labels should keep `FontWeight.v`. Beyond that, a clean compile of this file against the real `TextStyle` is the main check that the mismatch is gone.